When I open a friend's daily battle report from the friends match rank list, the friend's head picture never loads. The screen shows the nickname and level correctly, but the avatar stays blank or shows the default. The rank data sends the picture address URL-encoded, and it is handed on to the report screen still encoded, so the image request goes nowhere. The friend's real avatar should appear on that report, the same way it does elsewhere. The player data screen test should cover it, so the fix cannot quietly break again.

Right now MobileBattleFriendsMacthRankActivity builds a UserMobileZoneContextEx for the tapped rank entry. It fills the nickname, area name, rank name and level, and it passes rankInfo.head_url to setHeadUrl exactly as it came from the server. That context then drives MobileTodayMacthInfoReportActivity, which shows "Ta的今日战单" along with the friend's name and " | Lv20". The nickname and rank name come through fine because they are decoded with ByteStringUtils.utf8OrEmpty. The head URL, though, arrives percent-encoded, and nothing decodes it, so the image loader asks for a URL that doesn't resolve.

The simplest fix is at the point where the rank entry becomes a zone context. I'll wrap the value in URLDecoder.decode before handing it to setHeadUrl. Decoding there, instead of inside the report activity or the image loader, keeps every consumer of UserMobileZoneContextEx working with a usable URL. It also avoids double-decoding URLs that other entry points probably already pass in plain form. I'll use the single-argument URLDecoder.decode. It's deprecated, but it's enough for the address characters we expect.

Edge cases. If head_url is already plain, decoding usually leaves it alone, but a literal '+' would turn into a space. I accept that for avatar URLs. A null head_url would now throw inside decode rather than pass through as null, so I should probably check whether the protocol ever omits the field.

For the test in PlayerDataScreensTest, I'll generate an 8×8 ARGB_8888 bitmap filled with Color.RED, compress it to PNG, and register it in replies under the decoded key "http/img.example/f1.png". The friend's rank entry presumably carries the encoded form of that address. Only a correctly decoded request will hit the fake reply.

After tapping "战友甲" and opening the report, I'll find R.id.head_icon and use ScreenRun.waitFor with backend. The condition is that the drawable is a RoundedDrawable and that its getSourceBitmap() pixel at (3, 3) equals Color.RED. That confirms the real picture was fetched and bound, not just that some placeholder appeared. The rest of the flow stays as it is: clicking the first card in xListView still opens the friend's MobileUserBattleActivity.